On the online-students teaching screen, the teacher picks one student from the list and presses the show button to start or stop demonstrating that student. The pick is remembered by its place in the list, so when the list changes afterwards, the highlight and the show action can point at a different student than the one chosen, or fail outright. The screen can also crash while loading if no student list is available. The chosen student should stay the one acted on regardless of list changes, and the screen should open without crashing when there are no students.

Right now the activity keeps the single selection as `selectedIndex`, an int that starts at -1. The adapter's click handler compares it with the clicked `position` to toggle a student off, or unchecks `students.get(selectedIndex)` before checking the new one. The show button reads `students.get(selectedIndex).getKid()` to build the message sent on "52". A position is only meaningful while the list keeps the same order and length. If the `students` list is probably re-sorted, refreshed or shortened while the screen is open, the stored index ends up pointing at another entry or past the end. The wrong Kid then gets sent, the wrong row gets unchecked, or an IndexOutOfBounds is thrown.

I'll hold the chosen `StudentDbModel` itself in `selectedStudent`, with null meaning nothing is selected. Re-checking the index every time the list changes would be the other route, but I would have to find every place the list mutates. Holding the object makes the click handler and the show button independent of position. The toggle check becomes a reference comparison against `students.get(position)`. Unchecking the previous pick calls `setChecked(false)` on the object directly, and the Kid comes from `selectedStudent`. One caveat still needs a look: if the list is rebuilt with fresh model objects instead of being reordered, the held reference is no longer in the list. Whether that case occurs depends on how `students` is reloaded elsewhere.

Separately, `initData` calls `initStudents()` and then carries on assuming `students` exists. I'll return early when it is null so the rest of the setup doesn't dereference it.

A test should select a student, reorder the list, press show, and assert the sent Kid matches the selected student. It should also check that clicking the selected student again clears the selection, and that `initData` survives a null list.